In the multi-reader firmware update flow, a bug appears when the page for a reader that has an update is followed by a page for a reader that has nothing to offer. After pressing Next from the first page, the second page should show the Update button label, disabled. Instead its button state is sometimes wrong. The button should reliably reflect the page that is now showing.

Each page of the flow reports its selection through setSelectedFirmware. That method calls updateButtons on the shared flowFragment whenever it runs. The page being replaced stays alive during its exit transition and can still check its buttons at that point. Its stale selection then overwrites the state set by the incoming page. So after Next from reader 1, whose fw72 is offered, the 0A02 page probably ends up with an enabled button, or one driven by reader 1's choice, even though it offers nothing.

The simplest fix is to have the page ignore its own selection once it is leaving, by checking isRemoving() before it touches the flow's buttons. I'd rather not make the flow fragment track which page is current. The page already knows its own lifecycle, and the existing requireNonNull guard stays for detached pages. A test should use a manifest with only fw72, open two readers where only the first qualifies, and run the sync. It should press Next, wait for the 0A02 title, and let the main looper idle so the exit transition finishes. It should then check that the button reads button_update and is disabled.